Each ad loader builds its result report from its own choice of AdResult fields: traceId, adUnitId, requestId, winnerToken or adTag, along with a source and message. The same report fields carry different data depending on the ad type. All loaders should report one consistent set of result fields, so the reports line up across feed, banner, splash and express ads.

In FeedAdLoader, onResult copies item.traceId into this.traceId when it is non-empty. It then passes source, message, codeId and traceId to AdReporter.reportResult. The other loaders do the same thing with different fields. BiddingAdLoader and DirectAdLoader use adUnitId, the express loaders use requestId, splash uses winnerToken, and banner uses adTag. So the tag position and the surrounding arguments mean different things in each reporter call. AdResult now carries a shared set of report fields: selectedId, sourceLog, reportData, reportTag and placementUuid. I switch every loader to use them.

In FeedAdLoader, reportTag feeds traceId. I keep the guard where an empty tag leaves the previous traceId in place. In the report call, selectedId, sourceLog, reportData and reportTag replace source, message, codeId and traceId. Code, timings, adType, price, adCount and the trailing true stay as they are. AdResult and any producers that still set the old fields need a look. A test should check that an empty reportTag keeps the earlier traceId and that reportResult receives the new fields in their positions.